The view models import their shared base class, services and repository from short, meaningless packages such as ca, na and pa. Other screens pull the same types from yet other packages. Move every settings-area view model onto one consistent set of readable package locations so the dependencies are clear and the code builds against a single source of these types.

The appearance settings view model extends BaseViewModel from pa. It takes ConfigService, SessionService and PricingService from na, and the repository from ca.DataRepository. Its sibling view models reach the same concepts through services, base, data, service, viewmodel, repository, and in the Kotlin variant jd, ud and wd. Nothing here is a logic bug. The types simply live under inconsistent, unclear names. The target locations are app.actions for BaseViewModel and app.callbacks for the services. The repository, now called TradingRepository, lives in trading.state, and I change the constructor parameter type to match.

I keep the parameter named dataRepository, so the Intrinsics null checks, their message strings and the Hilt wiring stay as they are. The base constructor must accept TradingRepository, which probably needs a check. The work has to cover every consumer at once: More, Notifications, Trading, Feedback, Chart, OtherPlatforms and the Kotlin appearance model. A build plus Hilt graph generation is the real test, and it should confirm each @Inject constructor still resolves its bindings.